In the battle screen's AI turn logic, the per-unit byte array named `unitMoveCounts` is misleadingly named. It does not count moves. It records, for each unit, the shortest path length to an objective that some AI unit has already claimed. Rename it so the name reflects that meaning, which makes the objective-selection code easier to follow and maintain. Behaviour must not change.

The array is allocated as `new byte[Mid.gameScreen.map.units.size()]` when the AI turn starts, and cleared to null when the AI turn ends. In the selection loop it is indexed by `index`. A candidate path wins only if its `path.length` is below `shortest` and the stored entry is either 0 or greater than `path.length`. Afterwards, `shortest` is written into the slot for `chosen`. So each entry holds the best path length already committed to that indexed element, and a later unit takes it over only with a strictly shorter path. Calling that a "move count" suggests a tally of moves taken, which it is not. I'm choosing `objectivePathLengths`, since the entries are path lengths to an objective.

This is a pure rename across the field declaration, the allocation, the nulling and the three uses in the selection code. No logic, bounds or comparisons change. That includes the 0 sentinel meaning "unclaimed" and the cast of `shortest` to byte. The field is package-private, so I still need to search the rest of the package for any other reference before renaming, though none probably exists. No new test is needed beyond confirming that it compiles and that AI turns still pick targets as before.